The view lookups in FileManagerFragment's initViews still wrap each findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The same redundant casts should be dropped across the app's fragments and adapters so the lookup code is consistent and warning-free, with no change in behaviour.

In initViews I assign saveButton, tabMenu, cancelIcon, fileGrid, editInfoLayout, shareButton, deleteButton and selectAllButton, each through a cast around rootView.findViewById or getActivity().findViewById. findViewById is a generic method, so the compiler can infer the return type from the field it is assigned to. That makes the casts pure redundancy, and the tooling flags every one of them. The fix is just to drop the casts. Inference will pick ImageView, LinearLayout or StickyGridHeadersGridView from each field's declared type. cutLineView already has no cast and stays as it is. The listener wiring right after it is also unchanged.

Removing the casts only works if the project compiles against an SDK where findViewById is generic. The other call sites I am cleaning up at the same time depend on that too, so it probably already holds. Behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is really needed. The point to confirm is that the project builds and that the file screen's edit, share, delete and select-all buttons still respond to clicks.